Event handlers across the app's fragments use an EventBus annotation under the unclear name `i(a = ...)` instead of EventBus's standard `@Subscribe(threadMode = ...)`. They probably won't be recognised by, or compile against, the real library. That would break the profile photo upload and the screens that close after payment. Every handler should be a working main-thread subscriber.

In this fragment, `handleEvent` takes a `com.fast.frame.a.a<File>` and uploads the photo only when `ActivityTakePhoto.isTakePhotoType(e, ID_USER_INFO)` matches. Its annotation is `org.greenrobot.eventbus.i` with attribute `a = ThreadMode.MAIN`. EventBus finds subscriber methods by its public `Subscribe` annotation and reads the `threadMode` attribute. So against the standard artifact this probably fails to compile, or the method is never found. If a registered class has no subscriber methods, EventBus's `register` probably throws. I'll switch the import and annotation to `Subscribe(threadMode = ThreadMode.MAIN)` and keep main-thread delivery, because the handlers touch views.

The same fix has to go into every subscribing fragment. Files that use the fully qualified form keep that form, and files with an import swap the import. I still need to check the whole project for any remaining use of `org.greenrobot.eventbus.i`. A test should register this fragment and post a photo result tagged `ID_USER_INFO`. It should confirm the handler runs on the main thread, and that a result with a different tag is ignored.